While the video plays, the thumbnail strip under the centre line stays still, so the frame under the centre line no longer matches what is on screen. Users lose track of where they are in the clip. During playback the strip should scroll along so the current position always sits under the centre line.

Today ThumbNailLineGroup only keeps the OnThumbNailListener it is given in setListener. Nothing tells it that the playback position has moved, so the strip never scrolls during play. The host can probably already report position updates through registerPositionListener and unregisterPositionListener. I can hook into that rather than have the host push scroll calls into this view or start a timer here. I keep a single final PreviewPositionListener in a field so that registering and unregistering use the same instance. When a position comes in, it asks mListener.getScroll() for the ThumbHorizontalScrollView. If there is one, it calls appScrollTo with scroll.getScrollX(position) and false. I need to check what that false flag means and make sure the scroll is treated as app-driven, so it does not feed back into seeking.

The scroll can be null, for example before layout or after teardown, so the callback checks for that. recycler() already stops loading, so it should also unregister the listener, guarded because mListener may never have been set. One open point is that calling setListener twice registers the callback with each listener and only unregisters from the latest one. That needs a look. A test should check that a position update moves the scroll to getScrollX(position), and that no updates arrive after recycler().